CpuInfoFragment extends a class named n_2 and calls members whose meaning is unclear, h() and r(). This makes the fragment hard to read and maintain, and it does not line up with the standard AndroidX Fragment API the rest of the app is moving to. I want this fragment written against the ordinary Fragment base class and its standard accessors, so its behaviour can be followed and maintained like any normal Android fragment, with no change in what the user sees.

Right now CpuInfoFragment imports androidx.fragment.app.n_2 and extends it. onCreateView already has the standard name and the @Override annotation. Inside it, the code gets the TelephonyManager from h().getSystemService, and it sets the default "unknown" text on chipsetView, architectureView and seriaView through r(R.string.unKnown). From how they are used, h() returns the host activity and r() resolves a string resource. Those are what getActivity() and getString() do on a real Fragment, so I can map them straight across.

The sibling fragments are getting the same treatment. DeviceFragment, DisplayFragment and SensorsFragment all switch to extending Fragment and use getActivity() and getString(). I could keep n_2 around as a thin alias, but that would preserve the confusing name for no benefit, so I will import androidx.fragment.app.Fragment directly. The other files also show lifecycle hooks with odd names (A, D, B, v) and raw writes to F = true being renamed and replaced with proper super calls. In this file only onCreateView is touched, and it already has its standard name. I still need to look through the rest of the class for any other single-letter base-class calls that would stop compiling once n_2 is gone.

getActivity() can return null if the fragment is detached, same as h() presumably could, so this change keeps that behaviour as it is. For tests, I want to inflate the fragment and check that the chipset, architecture and serial views fall back to the unKnown string, and that the core count still appears.